The treatment delete step in the repository's Rx chain still expects and emits Boolean, while the surrounding deletes now report how many rows they removed. The types no longer line up, so the treatment update flow breaks. Deleting a treatment's dosages should pass the row count through.

TreatmentDeleteFunc is currently a Func1<Boolean, Observable<Boolean>>. It ignores its input and returns repository.dosageDao.deleteItems(t.getId()). The steps around it have moved to Integer results. RecordLookupFunc now emits the Integer from deleteNotifications, and TreatmentCombineFunc now takes an Integer as its second argument. This step sits between them, so it has to accept an Integer and emit one. deleteItems probably returns Observable<Integer> as well now, which I still need to confirm in the DAO.

I could keep Boolean and map the count to count > 0. That would drop information the downstream combine step is now typed to receive, and it would add a conversion that nothing asks for. So I change only the generic types and the call signature. The body stays the same, and the incoming value is still ignored. The parameter name aBoolean and the javadoc wording are now misleading, but they do not affect behaviour.

One edge case is a treatment with no dosages. The delete then emits 0, and the chain should still continue. A test should check that deleteItems is called with the treatment's id whatever value comes in, and that the emitted count reaches the combine step unchanged.